The page-jump view still calls Java-style getters and setters, such as setOnItemClickListener on the history adapters and getLogalyContext on VisualController. The classes these come from are being turned into idiomatic Kotlin, where those values are properties. Once that happens, the view must assign and read them as properties or it stops compiling. Its behaviour has to stay the same. History rows should be clickable, and page or protocol jumps should reach the listener before the close broadcast is sent.

PageJumpView registers itself as the click listener on pageJumpHistoryAdapter and protocolJumpHistoryAdapter by calling setOnItemClickListener. It does this before getJumpCache runs, so that restored entries can be clicked. In onPageJump and onProtocolJump it reaches the host listener through VisualController.getLogalyContext()?.pageJumpListener, and then it sends the "close_logcat_dialog" broadcast. The adapters and VisualController are moving to Kotlin properties, with onItemClickListener and logalyContext as var or val. Other call sites are changing the same way, for example the FunctionListDialog setters and VisualController.setOnAlarmListener in FloatBallLayout. The explicit accessor methods probably no longer exist, so these calls need to become property access.

I am keeping the change purely syntactic. Each setter call becomes a property assignment, and each getter call becomes a property read with the same safe-call chain. The listener is still set before the adapter is attached and before the cache loads. When there is no logaly context, the null case still skips only the listener call, and the broadcast is still sent. I considered adding extension shims that keep the old method names, but that would keep the Java-style API that the other files are dropping. I still need to check that no other callers in the project use the old names. A test should confirm two things. First, tapping a restored history row fires onPageJump or onProtocolJump. Second, the close broadcast goes out whether or not logalyContext is null.